The dashboard's native ad and interstitial code uses single-letter accessors such as `nativeAd.c()`, `a()`, `b()`, `d().a()` and an overridden `a()` on `FullScreenContentCallback`. It is unclear what these names mean or whether they match the documented Google Mobile Ads API. That makes the ad code hard to read and review, and it is risky to build against the SDK. The dashboard should read the headline, body, icon and call-to-action through the SDK's named accessors, and react to interstitial dismissal through the named callback. Behaviour should stay the same.

Right now `populateNativeAd` in the dashboard sets the headline from `nativeAd.c()`. It hides or fills the body from `nativeAd.a()` and shows the icon from `nativeAd.d().a()`. The call-to-action button is driven by `nativeAd.b()`, and it is registered with `setCallToActionView` only when that value is not null. The two interstitial click paths install a `FullScreenContentCallback` that overrides `a()` to open `Jazi_ThemesActivity` or `SettingsActivity`. Its `onAdFailedToShowFullScreenContent` does the same. That failure callback names its parameter type in full as `com.google.android.gms.ads.AdError`. The app-name task is created with its full package path too.

The trouble is the letter names. From the code alone I cannot tell which field `c()` is compared with `b()`. I also cannot tell whether these methods exist on the documented `NativeAd` and `FullScreenContentCallback` types at all. The documented API has `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `onAdDismissedFullScreenContent`. Moving to those names makes each assignment say what it shows. It also ties the override to the callback the SDK documents for dismissal, so I can rely on the navigation after a shown ad. I will keep `@Override` so the compiler confirms the method really overrides something.

I could add a small wrapper around `NativeAd` that exposes readable getters, but that only hides the unclear calls in one more place. The SDK already names these values, so calling them directly is simpler. I will not restructure the methods, because the task is naming, not behaviour. While I am here I will add imports for `AdError` and `AppNameLoadTask` and drop the fully qualified names at the call sites. That matches how the other types in the file are referenced.

Edge cases stay as they are. Each optional asset keeps its null check: a null body hides the body view, and a null icon hides the icon. A null call to action hides the button and never registers it as the call-to-action view. One case I keep as is: `getIcon()` can be non-null while `getDrawable()` returns null. `setImageDrawable(null)` simply clears the image, as before. The media view is still registered before `setNativeAd`. The failure callback still opens the same activity as the dismissal callback, so a user is never stuck if the ad cannot show.

The same pattern appears elsewhere. The splash screen overrides `a()` for its interstitial, and `Jazi_SetKeyboard` and `Jazi_MainActivity` each have their own `populateNativeAd` with the same letter accessors and fully qualified `NativeAdView` and `MediaView`. Those need the same renaming, and in those two files the `nativeAdView2` and `mediaView2` locals can become `adView` and `mediaView`. Other screens may hold similar callbacks, and they still need a look so no `a()` override is left behind.

A test should pin down the mapping from ad fields to views. With a fake native ad carrying distinct headline, body and call-to-action strings, each string must land in the matching view. A null body must leave the body view `GONE`. A null call to action must hide the button and not register it. For the interstitial, the test should trigger the dismissal callback and check that the expected activity is started, for both the themes and the settings paths. It should also check that a show failure opens the same activity.